The shared base class for the app's screens is named ActivityHolder. That name hides what the class does: it starts each screen in the language saved in the settings. Rename it so the name says this, and update every screen and helper that uses it, the incoming-call screen included.

The base class in app.compat extends AppCompatActivity and overrides attachBaseContext. Its own doc comment says it exists so that each screen starts in the language saved in the settings, probably through LocaleHelper. The name ActivityHolder suggests some kind of container, not a locale-aware base activity, so readers have to open the class to learn why every screen extends it. I am renaming it to LocalizedActivity and keeping its body as it is. A wrapper or a second class would leave two names for one idea.

The incoming-call activity only needs its import and extends clause changed. Its fields and behaviour stay the same. Every other subclass needs the same edit. So do the places that take the base type as a parameter or field, such as ItemClickListener's host and MediaLoadTask's wrapper. I still need to search the rest of the project for leftover references, including reflection or any manifest use. The main check is that the project compiles and screens still come up in the saved language.